In the call-log matching code of UtilsEvent, the locals holding cursor column positions are called `number` and `duration`. They are easily read as the phone number and call duration values. Rename them so they clearly say they hold column indexes, making the loop easier to read and maintain.

Right now the method declares `int duration, number` beside `String phNumber, callDuration`. It fills the two ints from `cursor.getColumnIndex` for `CallLog.Calls.NUMBER` and `CallLog.Calls.DURATION`, then calls `cursor.getString(number)` and `cursor.getString(duration)` inside the loop. Since the strings also carry number and duration meaning, anyone reading the loop has to check which variable is a column position and which is the value. That confusion invites mistakes later, such as passing the wrong one to `getString`.

I'll rename the ints to `numberIndex` and `durationIndex` and update the three places each one is used: the declaration, the `getColumnIndex` assignments, and the `getString` calls. This is a pure rename. The early return when `phones` is empty stays as it is, and so do the exact-string match and the skip of the `"0"` duration. No other file is involved. Existing behaviour tests for the call-log matching should pass unchanged; no new test is needed beyond confirming that matched calls are still picked up.